The invalid-applier guard in composable node emission calls helpers under unclear names, such as wh4.U() in this lambda and ViewModelScopes.invalidApplier() elsewhere. It should call the Compose runtime's own invalidApplier, so every guard reads the same and plainly says what fails.

In the FAQ section list content lambda, before emitting the layout node, the code checks that composer.w() is a jo applier. If it is not, it calls wh4.U() and then executes throw null. The helper's name says nothing, and the comment above the guard repeats that name. Other composables do the same guard through ViewModelScopes.invalidApplier(), which is a misleading home for it. I want this file to call ComposablesKt.invalidApplier() from androidx.compose.runtime and import it. The comment should name that helper too. Behaviour stays the same: the check still fails fast, and throw null remains only to satisfy Java flow analysis.

This is one instance of a sweep. PainterImage, CreditCardAccountDetailsScreen, BiometricSetupContent, ContentBoxKt, DragHandleKt and others get the same replacement. Some also swap im.Z for RecomposeScopeImplKt.updateChangedFlags. I still need to check whether wh4.U has callers left after the sweep. A test should confirm that a non-jo applier still throws during composition.